Some local names in FluxAlloc's rule-fetching and weighted-pick code are hard to read. In one place a snake_case local sits in a Java method. In pickTarget, the weight total is called "all", and a local shares the method's own name. I'd like these renamed so the code reads clearly and follows Java naming conventions. Behaviour must not change, including the comment that explains the pick.

The rule-fetch path parses the response into a JSONObject and reads "return_code" into a local also named return_code. It throws if that value is not 200. In pickTarget, a local "all" accumulates each rule's "weight". Then a local called pickTarget, the same name as its enclosing method, takes Math.abs(getRandom().nextLong()) modulo that total. A second loop builds a running sum in cur and returns the first rule name where cur exceeds the pick. None of this is wrong, but the names hide intent. I'll rename return_code to returnCode and all to totalWeight. The pickTarget local becomes pick, so it no longer shadows the method name when read.

This is a pure rename, so the arithmetic, the comparison cur > pick, the 200 check and the JSON key strings all stay exactly as they are. The example comment must be updated to say totalWeight. It still describes weights 3 and 1 giving 4, and a zero total throwing ArithmeticException. All these locals are method-scoped, so nothing outside should need to change. Any existing test of weighted selection, such as a seeded Random or the zero-total exception, should pass untouched.